When a mint, showroom or profile is shared by email, the screen listing device contacts does not reliably show each contact's name. Sometimes the name is missing or the list fails to build. Each listed contact should appear under its display name from the device contacts, so people can pick the right recipient.

The loop walks the contacts cursor `cur` and, for each contact, opens an email cursor `emailCur` and a phone cursor `phones`. It then builds a ContactBean from the email address, the number and a name. It reads that name from `emailCur` using Email.DISPLAY_NAME. That depends on the email data row exposing a display name column. If it does not, getColumnIndex probably returns -1, and getString on that index gives no name or throws. The contact's own display name is already available on `cur`, the row being iterated, so I'll read Contacts.DISPLAY_NAME from there. That ties the name to the contact rather than to one of its email rows.

The address and the number still come from `emailCur` and `phones`. Those cursors still need to be non-null and positioned before they are read. A test should serve a contact that has a name, an email and a phone through a stub contacts provider. It should then check that the share list shows that exact name next to the address.